Every section block's payload class is called `Data`, so in shared code, imports and stack traces it is unclear which section a `Data` belongs to. Each block's data class should have a distinct, descriptive name like `GalleryData`, so the payload types can be told apart at a glance.

Right now `GalleryImageSection` extends `DataSectionBlock<GalleryImageSection.Data>` and defines a nested `Data` holding `sectionTitle`, `images` and `contextName`, among other fields. `doCreateSections` turns that into exactly one `GallerySection`, passing it as `sectionData` together with `columnCount`. The link, ticket, header, notes, event list, schedule, match connection, description and news blocks all use the same generic `Data` name, so each one only makes sense when qualified by its owner class. I'm renaming `Data` to `GalleryData` here. The other blocks get matching names such as `LinkSectionData`, `TicketData` and `NewsData`.

Renaming the type alone isn't enough, because the consuming items' constructor parameters move along with it. For the gallery, `GallerySection` now takes `galleryData`, so that class has to change at the same time. Every place that builds `GalleryImageSection.Data` probably needs updating too. None of this should change behaviour: there is still exactly one section, and the column count still defaults to 1. A test should confirm that a single `GallerySection` comes back carrying the given data and the configured column count.